The casino game list feature no longer builds. Its dependency-injection module creates the interactor and the games view models with named arguments, but those names no longer match the parameter names the constructors now use. As a result every factory and view-model definition in the module fails to compile, and nothing in the feature can be injected. The module needs to build again and wire each class exactly as before: the same dependencies, the same per-screen parameters, and the same default favorite-games block state. Nothing should change in what gets passed where.

The module declares a factory for CasinoGameListInteractor and view models for GamesBlockViewModel, FavoriteGamesBlockViewModel, FavoriteGamesListViewModel and GamesListViewModel. It registers GamesListViewModel twice, once scoped to GamesListDialog and once to GamesListFragment. Every one of these is built with named arguments such as casinoRepository, interactor, block, initialState, spanCount and info. The constructor signatures these point at have since been renamed. GamesListViewModelImpl, for example, now refers to casinoGameListInteractor and gameListInfo internally. So the named arguments no longer resolve, and the module cannot compile.

The fix is to bring each named argument in line with the current parameter names. The interactor takes repository. The view models take casinoGameListInteractor. GamesBlockViewModelImpl takes info for the content block. FavoriteGamesBlockViewModelImpl takes uiState and gamesToShowCount. GamesListViewModelImpl takes gameListInfo. I considered switching to positional arguments to avoid this kind of breakage, but that is riskier. Several parameters share a type and get() hides which value lands where, so a reorder in a constructor would compile quietly and inject the wrong thing. Named arguments keep that mistake visible, so I'm keeping them and only updating the names.

The values themselves must not move. FavoriteGamesBlockViewModelImpl still receives a fresh FavoriteGamesBlockUiState(), so each block starts from default state. Its gamesToShowCount still gets block.spanCount, and fullSpanIndexes is unchanged. The parameter name now suggests a count of games rather than a span count. I'm not changing the value, but it probably deserves a look later to confirm it is the intended meaning. Both GamesListViewModel scopes have to be updated identically, or one of them stays broken. The destructured parameters keep their types: CasinoGamesContentBlock, FavoriteCasinoGamesContentBlock and CasinoGameListInfo. Related renames in the fragments and adapters are being handled alongside, so this file only has to match the constructors.

For tests, a Koin module check would help. It should resolve each definition, supplying the required parameters to the parameterised view models and using both scopes for GamesListViewModel. That proves the graph builds. A small test that FavoriteGamesBlockViewModelImpl starts from the default UI state and uses the block's spanCount and fullSpanIndexes would pin down the wiring values.